When the encoder reports a failed video record start, CallableTask refers to the fragment's hook by a synthetic inner-class name and reaches the page through an implicit outer reference. That no longer matches the reworked WillFragment. The failure still has to reach the page that started recording.

Today CallableTask imports WillFragment$EncoderHookImpl as if it were a top-level class. On a false start result it casts startTask.listener to that type and calls this$0.onVideoRecordStartFailed(). A true result sets the recorder's recording-video flag. WillFragment is being reworked. It now declares a public static nested EncoderHookImpl that implements EncoderHook and holds an explicit final fragment field, so the $-name and this$0 access have nothing to bind to. I import WillFragment, cast to WillFragment.EncoderHookImpl and call hook.fragment.reportRecordFailure().

I keep the cast rather than adding a failure method to the EncoderHook interface. That would be cleaner, but it touches every implementer, and the listener passed here is probably always this hook. A different listener type would throw ClassCastException. The surrounding catch of Exception would print it and swallow it, so that edge case stays as it is. I still need to confirm that reportRecordFailure exists on WillFragment and does what onVideoRecordStartFailed did. A test should check that a false start result reaches the owning fragment's failure handler and that a true result only sets the recording flag.